GetStartActivity inflates its views through a generic frame-container binding instead of the binding for its own layout. That binding exposes a container view that the get-start layout does not define. Every place that adds or replaces a fragment relies on that id, so the start screens are wired to the wrong layout. These screens are the get-start flow, region list, terms of use and privacy policy. The activity should use its own layout's binding and host fragments in that layout's fragment slot.

Right now the activity imports app.databinding.FrameContainerBinding and reads binding.container.id everywhere a fragment container is needed. That covers getContainerId, addGetStartFragment, showRegionList, and the two replaceFragment calls inside the terms-of-use and privacy-policy setup blocks. The get-start screen's own binding is ActivityGetStartBinding, and its fragment host is exposed as fragmentGetStart. So the container id needs to come from there.

The smallest way to fix this is to import com.dorritor.circle.databinding.ActivityGetStartBinding under the alias FrameContainerBinding. The binding property's declared type and the inflate call probably then keep working without edits. What is left is swapping container for fragmentGetStart at each call site. I could rename the type everywhere instead, but the alias keeps the change focused on the container id. The onboarding fragment is moving to the same aliasing pattern with its binding import. The cost is that the alias name no longer describes the class. A later cleanup could drop it.

Each of the five uses of the container id has to move together. If I miss one, a fragment gets added or replaced into a view that isn't in this layout. I still need to confirm that activity_get_start actually declares the fragmentGetStart view. I also need to check that findContentFragment resolves through getContainerId and not through some hard-coded id. A test should launch the activity and check that GetStartFragment lands in fragmentGetStart. It should also check that opening the region list, terms and privacy screens replaces the fragment in that same container and that their result callbacks still fire.